Task classes still wrap every read from defaultInputs in an explicit (String) cast before passing it to Long.valueOf or Long.parseLong, even though the values are already strings. These redundant casts add noise and compiler warnings. The goal is cleaner code with identical behaviour.

In APFSyncTask.execute, APP_CONFIG_ID is read from defaultInputs and cast to String before Long.valueOf. When no zuid is on ADSSaSThreadLocal and the ZUID key is present, ZUID gets the same cast before Long.parseLong. The cast probably does nothing, because the other edits in this cleanup read defaultInputs straight into String variables such as ENTITY_NAME and DOMAIN_NAME without a cast. That only compiles if the map is typed with String values. So I drop the cast and keep everything else. The containsKey guard, the null-zuid precedence and the parsing stay as they are.

Null or non-numeric input still throws the same way, since a cast of null yields null. The sibling tasks, Search, and ArchiveLocationsConfFile get the same treatment. A test can check that valid inputs still parse and set the zuid, and that an existing thread-local zuid is not overwritten.